GalleryLoader still uses the old networking API from the core library package: the old request class with its plain execute method, a response field called data for image bytes, and the view code read from AppInfo. The rest of the app has moved to the network package's GET request type and to UserIdStore for the view code. GalleryLoader should use the same request type, response field and view-code source. Otherwise it stays tied to an API the app is leaving, and it may send a view code that differs from the one the list screens now store.

GalleryLoader makes two blocking HTTP calls, and both use the old API. The content-list fetch builds a URL from CommonUtils.getUserCode and AppInfo.getViewCode. It creates an HttpRequest, sets null params and calls execute(20000L, TimeUnit.MILLISECONDS) on the calling thread, then parses response.body with ContentItem.parseList, or leaves the list null when the response is null. The image fetch uses execute(timeout, timeUnit) with the caller's values and reads the bytes from response.data to decode bounds before scaling. Elsewhere in the app, callers now use GetRequest from the network package, with executeAsync(activity) or startAsync for callbacks. Callbacks read image bytes from Response.rawBody, and list screens store the current code through UserIdStore.setViewCode, so GalleryLoader is out of step.

I am keeping both calls synchronous, because the code after them depends on having the result inline. The explicit timeouts also carry over unchanged. So I switch to GetRequest.executeSync with the same arguments. Moving to a callback here would change the threading contract for the callers of the loader. The image path now reads response.rawBody. The list path keeps reading response.body for parseList, and I need to check that body is still the text field on the new Response. The view code comes from UserIdStore.getViewCode so it matches what the list screens set.

Edge cases stay as they are. A null response still gives a null list, and the image path keeps its existing handling of the response. A test should check that the list request sends the code last stored in UserIdStore, and that a null synchronous response leaves the list null. It should also check that image decoding reads its bytes from rawBody, with scaling unchanged.